When the gift-info request succeeds, its code and tips are only stored in DataStore. The SDK's gift-info bean, which other parts of the SDK read for the comment prompt, never gets them, so the comment code and remark stay empty. They should be filled from every successful response.

Today GiftInfoCallback handles a response with code 1 by parsing it into EightdRoughtGiftInfo and passing the result to DataStore.setGiftInfo. After that it deals with the clear flag and the pop-count reset. The singleton EightdRoughtSdkBeanGiftInfo has comment_code and comment_remark setters, but nothing in this path calls them. Anything that reads comment values from that bean probably sees nothing. The simplest fix is to copy getData().getCode() and getData().getTips() into the bean right after the DataStore update, in the same success branch. I don't want to rework the readers to go through DataStore, because they may depend on the bean.

One edge case: if getData() comes back null, the new calls would throw. The existing code already trusts the parsed object, and I still need to check whether a code-1 response always carries data. A test should feed a successful gift-info response and assert that the bean's comment_code and comment_remark equal the response's code and tips.